When the coloring screen is recreated, for example after the device is rotated, the user's work on the page disappears and the uncolored picture comes back. The activity saves nothing into its instance state, so every fill is lost. The colored page should survive recreation and reappear exactly as the user left it. The palette, color indicator and save-permission code in the same activity also calls helpers with opaque one-letter names, which makes it hard to follow. Those calls should read as the standard view-tint and permission calls they are, with no change in behavior.

Right now `onSaveInstanceState` in `ColoringActivity` only calls `super` and stores nothing of its own. The colored state lives in `coloredBitmap`. The loader listener, `OriginalBitmapListener`, keeps the loaded page as `originalBitmap`. It makes a fresh mutable ARGB_8888 copy into `coloredBitmap` only when that field is still null, and then shows `coloredBitmap`. That null check only helps if something fills the field before the page loads. Because nothing is ever written to the bundle, a recreated activity always starts from a blank copy.

The simplest fix is to put `coloredBitmap` into the bundle as a Parcelable under the key "lastImg". `Bitmap` is already Parcelable, so no extra serialization is needed. Writing the bitmap to a file would also work, but it means choosing a location and cleaning up afterward. The restore side has to read "lastImg" back into `coloredBitmap` before the loader callback runs. Otherwise the listener's null check makes a new copy and the saved page is ignored. I still need to check how `onCreate` handles the incoming bundle and that the field is set before the image request starts. If the activity is saved before the page has loaded, `coloredBitmap` is null. `putParcelable` accepts null, and the restored field stays null, so the normal copy path runs. One thing I need to watch is size. A full-page ARGB bitmap in the saved-state bundle could probably reach the transaction size limit on large pages.

While I'm in this file, I'll replace the opaque helper calls. `n.i(view)` reads a view's background tint list and `n.Z(view, list)` sets it, so they become `ViewCompat.getBackgroundTintList` and `ViewCompat.setBackgroundTintList`. `a.i.e.a_2.a(context, permission)` is the self-permission check, so it becomes `ContextCompat.checkSelfPermission`. This lets me drop the `a.i.l.n` import. The palette comment that mentions "n.i state list" needs rewording to say background tint list. Behavior should stay the same: each palette button still sets the paint to its own tint color and retints `colorButton`. The paint still starts from `colorButton`'s tint, and the custom picker still retints the indicator.

A test should fill part of a page, force recreation, and check that the shown bitmap still has the filled pixels and was not replaced by a fresh copy of the original. It should also check that recreating before the page loads still shows the plain page. For the palette, tapping a button should leave the paint color and `colorButton`'s tint equal to that button's tint default color.